The XML builder and its stack writer still rely on a separate local wrapper-type helper that duplicates what the shared common utility helper in com.seldeno.homeca.common.util already provides. Two copies of the "is this a primitive wrapper" check and the field-traversal logic can drift apart. The XML output should come from the single shared helper, and the resulting XML must stay exactly the same.

XmlBuilder walks a stack of elements. Maps push an escaped leaf element for each scalar entry and handle other values further. Lists push each item, with scalar items pushed as closing tags. Strings and wrapper-typed values are prepended to the string buffer. Any other object has its fields pushed by an XmlStackWriter through WrapperTypes.traverseFields. Every "is this scalar" decision goes through WrapperTypes.isWrapClass, and XmlStackWriter implements WrapperTypes.ValueVisitor. I want all of these to use ObjectHelper from the common util package: isWrapClass and traverseFields there, with XmlStackWriter implementing ObjectHelper.TraverseOneField instead. I am only swapping call sites, not writing a wrapper around the old class, because that would keep the duplication I am trying to remove.

The main risk is a change in meaning. ObjectHelper.isWrapClass has to classify the same types as scalar, and traverseFields has to visit the same fields in the same order and call the visitor with a compatible signature. I still need to check both. Otherwise the element order or the leaf-versus-nested choice changes silently. Null values are still skipped in XmlStackWriter. Any other users of WrapperTypes need the same move before that class can go. A test should serialize a bean with string, boxed numeric and nested-object fields, plus a map holding values that need escaping. It should assert the exact XML, with values escaped and keys written unchanged.